The hand-written view binding classes, MainBinding among them, implement an unclear interface, o1.a_2, and expose their root through a method named a() typed as plain View. AndroidX tooling and callers that expect the standard ViewBinding contract cannot use them. They should behave like ordinary AndroidX view bindings and return a correctly typed root.

Today MainBinding implements o1.a_2 and overrides a() to return its LinearLayout root as a View. WelcomeBinding, AuthCodeBinding, HomeStatusBinding, ListFilesBinding and the other binding classes follow the same pattern. The interface's name says nothing, and the bindings sit outside the androidx.viewbinding.ViewBinding type that library code and normal Android conventions expect. I am switching each of them to implement ViewBinding and override getRoot(). The androidx.viewbinding package is already on the classpath, since MainBinding imports ViewBindings, so I can use the real interface instead of keeping a local look-alike.

getRoot() can return LinearLayout rather than View through a covariant return, which keeps callers from having to cast. HomeStatusBinding returns contentGroup, not a field named root. Every call site of a() on these bindings has to be found and moved to getRoot(). I also need to check whether anything else still implements or refers to o1.a_2. A compile-level check that each binding is assignable to ViewBinding and that getRoot() returns the same root instance as before would pin this down.